The doodle portal block has its own block item, so players can pick it up and hold it in inventory as an item. It should exist only as a world block. The registry test has to stop expecting a block item for DOODL_PORTAL.

SpongebobModItems currently registers DOODL_PORTAL through the block(...) helper, which gives the portal a BlockItem under the same id. The registry test eachBlockHasABlockItemOfItsId loops over a fixed list of blocks: PINAPPLE, PINEAPPLELEAVES, IMAGINATIONBOX, WINDOW, DOODLE and DOODL_PORTAL. For each one it asserts that block.get().m_5456_() returns a BlockItem whose registry key matches the block's id. Once the portal item registration goes away, that assertion fails for DOODL_PORTAL. The portal's asItem probably no longer resolves to a BlockItem at all.

I am taking DOODL_PORTAL out of the test list rather than making the test skip blocks that lack items. The other five should still fail loudly if their items go missing. The portal block itself stays registered in SpongebobModBlocks, and the test no longer checks its item mapping. It might be worth also asserting that the portal has no item, but that depends on how asItem behaves. Before doing that I need to check for recipes, creative-tab entries or loot tables that still point at the doodl_portal item.